The profile-screen tests, like several other test classes, repeat small pieces of setup by hand. Pointing the app at a closed port is written out inline. A view's text is read through a cast to TextView and a getText().toString() call. Each H5 screen check looks up its own WebView and hands it to a checking routine. This makes the tests noisy and easy to get subtly different from one another. The wanted outcome is the same tests, covering the same behaviour, written in the shared vocabulary the test base already offers, so each test reads as a short statement of its scenario.

Right now failedLoadOffersRetry points the app at an unreachable server by setting UrlUtils.SERVER_PROPERTY to the loopback address with closedPort(). OrderDetailActivityTest has its own private serverUnreachable() that does exactly the same thing. NetworkProxyTest and MyInterviewListActivityTest repeat the same line too. Four copies of one idea is the cue to move it into ServerTestBase as a public static serverUnreachable() and call it everywhere. That in turn lets the private copy in OrderDetailActivityTest go, and the UrlUtils import in MyInterviewListActivityTest is no longer needed. The profile test keeps no such copy, so it just calls the inherited one.

Text reads are the next thing. Two idleUntil conditions cast findViewById results to TextView and call getText().toString(). The base class probably already has a text helper. The file calls text(R.id.ui_helper_fail_text) with one argument, and the UpDownHouseTest rewrite calls text on a dialog plus an id. So I'm assuming a two-argument form rooted at a given view exists; that still needs a look. If it does, the fragment case uses page.getView() as the root and the user-info screen uses info.getWindow().getDecorView(). The decor view is the natural root for an Activity, so findViewById there still reaches R.id.user_info_name. The behaviour stays the same: the condition still waits for "王秀英".

failsThenReloads currently takes a WebView, and every caller does its own findViewById and cast. I'll have it take the view id and look up the WebView from the screen it already receives. The four callers then shrink to one line each, passing started(...) or the Robolectric-built NoTitleH5Activity directly. The ids differ: UserInfoH5Activity uses R.id.webview and the others use R.id.load_h5. Passing the id keeps that difference visible at the call site. Looking up inside the helper also means the screen and the WebView can never come from two different activities. I considered letting the helper guess the id, but that would hide the one real difference between the screens.

A few small tidy-ups fit the same change. The CookieManager import sits ahead of android.view.View, out of alphabetical order, so I'll move it. The wider cleanup also inlines NetworkProxyTest's single-use questions() helper. In ContractListActivityTest, a hand-built Robolectric activity from getNextStartedActivity becomes a call to started(). In OrderDetailActivityTest, the idleUntil condition puts the toast check first, with a comment saying the cancel view is there by the time the toast shows.

No new behaviour is being tested. What matters is that every rewritten test still asserts the same thing. The retry test must still show "请检查你的网络连接" against the closed port. Each H5 screen must still fail and then reload from its own WebView. The name must still appear once the user logs in. Running the touched classes should be enough to confirm nothing changed.